The name accessor on NamedEntity is called getName2(), which is unclear and easily confused with getName(). It should get a descriptive name, getEntryName(), and every implementer and caller should move to it. Callers, including the name-indexed symbol table code, must keep exactly the same lookup behaviour.

In SymbolTables, addEntry and removeEntry key entriesByName on entry.getName2(). addEntry looks up the list for that name and creates and stores one if it is missing. removeEntry drops the entry, and when the list becomes empty it removes the name key so containsName reports false. The accessor's name says nothing about what it returns. It also sits next to the default getName(), which just forwards to it, so readers can't tell which one to use.

I'm renaming the interface method to getEntryName() instead of folding callers onto getName(). That keeps the abstract method separate from the forwarding default. Implementers such as DbObject2 and Material override the abstract method, and SymbolTableRecord's clash check calls it, so those must follow. Here I just swap the four call sites. The key used to add and the key used to remove still come from the same accessor, so the index stays consistent. A test should add and remove entries, then check that getValue and containsName behave as before, including removal of the key once its list is empty.